When the headline-ad response is empty, the app crashes. The weather page and the main screen both read the first "down" ad without checking that one exists. An empty answer should instead leave the weather showing normally and keep the ad slots hidden.

Right now WeaterFragment takes `activity.getToutiaoAdData().get("down")` and calls `list.get(0)` straight away. MainActivity does the same with `getToutiaoAdData().get("down").get(0)` before it checks title and URL. If the toutiao answer is empty, the "down" list is probably missing or has no entries. That throws before any visibility is set, so the page never finishes rendering. The existing title/URL check already hides the ad when data is incomplete, so I want a missing ad to take that same hidden branch. I'll treat a null or empty list as a null bean and add a null check in front of the existing condition in both places, rather than wrapping everything in a try/catch.

The test should write an empty toutiao.json and start main for 101010100. It should assert that the page still shows the temperature "2°". It should also check that `btn_faxian` and `rl_toutiao` are both GONE.